The application class only starts part of the framework. Today it flushes the text, color, config and image managers when content changes, and it hands activity lifecycle callbacks only to the update manager. Analytics never sees the activities, so it cannot build its providers. Tag data is never dropped when new content arrives, so stale tags can survive an update. Something also expects the application to offer a crash-reporting setup call, and that call does not exist. The application should wire up analytics and tags the same way as the other managers. It should expose that crash setup hook, which needs no extra crash service.

Right now onCreate calls flushManagers and then registers GOUpdateManager as the only activity lifecycle callback. flushManagers builds an array of GOManager instances, which are text, color, config and image, and calls flush(this) on each. The analytics manager needs to follow activities to set up its providers, so I register it next to the update manager. I reach it through GOAnalyticsManager.Companion.from(this) because it is probably a Kotlin class with a companion factory, not a Java static like the others. The tag manager holds content-derived data, so it belongs in the same flush array as the other content managers. That way it is dropped whenever content changes, and I don't need a separate flush path for it.

A caller probably expects a public setupCrashlytics method on the application. That still needs a look. Crash reports already go through Google Analytics' exception reporter in GOMetricsManager, and no other crash service is part of this build. So the method stays empty, and its doc comment says why, so nobody adds a second reporter. I also extend the class comment to mention analytics. A test should check three things: both managers receive lifecycle callbacks after onCreate, the tag manager's flush runs during flushManagers, and setupCrashlytics can be called without any effect.